When the screenshot fails to save, "Save to album" still shows the "截图巳保存到相册" toast, so users think a capture was stored when it wasn't. Also, choosing "edit text" should reliably bring up the keyboard for the revealed text field, rather than toggling it.

In the options-menu handler, the saveLocal branch calls takeScreenShot() and then shows the saved toast no matter what happened. Elsewhere in the project the same save branch now checks a result (a comment there speaks of takeScreenShot getting no uri). So I can gate the toast on takeScreenShot() returning true here too. If takeScreenShot in this class still returns void, it needs to be changed to report success, probably by returning false when no uri comes back. I still need to check that. A test should pin down that the toast appears only after a successful save.

In the editText branch, the code makes ll_text2 visible and focuses editText2, then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle hides the keyboard if it is already up, so the result depends on the keyboard's state beforehand. showSoftInput(editText2, 0) asks for the keyboard for that specific view, which matches the intent and the sibling screen. Repeated taps should keep the keyboard open instead of flipping it.